Video play/pause code calls player methods through cryptic single-letter names such as `j(true)` and `j(false)`. That makes it hard to tell what each call does. The calls should read as the player operations they are, such as starting or pausing playback, without changing behaviour.

In this click listener, the pause branch swaps the icon to `ic_video_play` and calls `j(false)` on `fullPostHolder.player`. The resume branch sets `ic_video_pause` and calls `j(true)`. Judging by the `true`/`false` use next to the play/pause icons, `j` is probably the play-when-ready setter. I'll check that against the player type to be sure. Two other click handlers, the media setup lambda, the help video fragment and the post view holders have the same pattern. They also use `a()`, `m0()`, `x()` and `F(long)`, which look like prepare, release, getPlayWhenReady and seekTo. I'm renaming across all of them together so no caller is left using a name that no longer exists.

I'm not adding wrapper helpers. Calling the real method name directly keeps the code plain, and it works only if `j1` actually declares `setPlayWhenReady`, which needs confirming. The null checks, the early `return` after pausing, and the later `exoPlayer` handling all stay the same. The only risk is a wrong mapping. So a check should confirm that clicking still toggles the icon and that pausing and resuming playback work as before.